When a new session starts, the flows recorded in the session that just finished are not uploaded. The new session's start time is written into the wrong config field. Starting a session should lead to the previous session's flows being uploaded, with a correct cutoff for which flows have expired.

Right now setSessionStart turns the start time into decimal text and stores it in the config through setSessionId. That overwrites the session identifier with a timestamp. The comment says the value is read back with Long.parseLong. getLatitude reads the upload log time as the cutoff for expired flows. That field never receives the session start, so the cutoff probably stays stale or empty, and the finished session's flows are never treated as ready to send. It may also be that a numeric session id from an older config is being parsed where a time is expected; I still need to check that.

The fix is to store the value with setUploadLogTime and leave the session id alone. I'll keep the decimal string format because the reader parses it as a long. I'll also update the comment so it names the field and the reader. A test should finish a NotificationActivity session and then start a new one. It should confirm that exactly one upload arrives carrying that activity's flow, that one AgentFlow row remains afterwards, and that the AgentSession id moves from 1 to 2.